The root screen currently builds the bottom navigation bar inline, and it reads the current back-stack entry and the first-run and sub-screen flags directly in the root composable. Because of this, every navigation and every change to those flags recomposes the whole root: the scaffold, the top bar wiring and the content setup. The top bar already lives in its own self-contained piece. The bottom bar should work the same way. It should still hide on the first-run screen and inside a sub-screen, keep the same entries (tests, progress, mood diary, settings), and keep highlighting the current destination.

Right now `AppRoot` gets `backStackEntry` through `currentBackStackEntryAsState()` on `realNavController` and maps its destination with `v1.x_2`. It also computes `onFirstRun` and `inSubScreen` from `firstRunState.value` and `subScreenState.value`, all in the root's own scope. The `bottomBar` slot then wraps `TestDetailContent(bottomBarItems, destination, navController, 0)` in a `NavigationBar` when neither flag is set. Since those reads happen in `AppRoot`, any change to them invalidates the root body. The bottom bar is also the only bar still assembled by hand here, while the top bar is a prebuilt lambda from `S.b_2.c` that is invoked in its slot.

I want the bottom bar to follow the top bar's pattern. I will build it once with `S.b_2.c` around `app.prompt.RatingScreenContent(navController, firstRunState, subScreenState)` and invoke it in the slot with `currentComposer`. I pass the `MutableState` holders, not their values, so the reads move inside the bar's own scope and only the bar recomposes when they change. The simpler option is to keep the code inline and just move the `currentBackStackEntryAsState` call into the slot lambda. That would fix the scope issue, but it would leave two different styles for the bars and keep `bottomBarItems` and the `TestDetailContent` call in this file. Putting all of it in one component that owns its own visibility rule is cleaner.

Some details need checking. The component receives the `v1.D` wrapper, not `realNavController`. It therefore has to observe the back stack through the wrapper, and I need to confirm the wrapper exposes it the same way, or the selected item will stop tracking navigation. The group key passed to `S.b_2.c` must differ from the top bar's key so the two groups don't collide. The hide rule must match exactly: the bar shows only when neither flag is `true`, so a `null` flag still shows it, as `== true` did before. After the move, `NavigationBar`, `getValue`, `currentBackStackEntryAsState`, `TestDetailContent`, the four route imports and `bottomBarItems` become unused here and can go. I also need to make sure the item list and its order survive inside the new component, probably by moving that list there.

The rest of `AppRoot` stays as it is: the layout-direction provider, the top bar, the reminder `LaunchedEffect` and the content slot that hands padding to `ScaffoldContent`. I will leave a short comment on the new value saying when the bar hides, since the condition is no longer visible at the call site.

A test should cover four things. The bar is absent when `firstRunState` is true, and absent when `subScreenState` is true. Otherwise it shows the four entries, and the highlighted entry follows navigation between `StartRoute`, `TestEntryRoute`, `SectionRoute` and `SettingsEntry`. If practical, a recomposition-count check should confirm that navigating between tabs no longer recomposes the root body.